When I add a bank-card withdraw account without picking a bank, the form does not stop me: the bank goes to the server as the literal word "null". A bank card needs a real bank, so the form should block submission until one is picked.

For account type 3, AddAccountPage reads the bank from the bank view's tag. The tag is only set once a bank is picked in the dialog, when the listener writes the bank name into the view's text and tag. Before that the tag is null, and String.valueOf(null) gives the four-letter string "null". The required-field check that follows ("all three card fields are required") probably treats that as filled in, so the request goes out with bank "null". The withdraw list would then show it as "null卡账号".

Checking the tag for null inline would work, but the project already has StringUtils.toText, which other code uses to turn map values into display text. It probably returns an empty string for null, which the existing emptiness check already rejects, so I route the tag through it and leave the check itself alone. I should confirm that toText really maps null to empty. A test should open the add-account page, choose the card type, fill the sub-bank and card-holder name without picking a bank, and submit. It should assert the required-field prompt appears and nothing reaches the server. A second case picks a bank and checks that the exact bank name is sent.